The class that builds a service appointment's display fields does not build right now. It assigns its read-only properties from inside a scoped block in the initializer, and the compiler rejects that. Several related UI components and the gift card flow are getting similar compile fixes in the same pass. I want this class to compile again without any change in what it produces. The same booking window should still give the same started, completed and cancelled dates, start time, scheduled date and start and end hours. A missing booking should still give nulls, and an unparseable timestamp should still throw.

Today the init block calls `childOrderItem.serviceBooking.let { ... }` and assigns seven properties inside that lambda. They are `dateStarted`, `dateCompleted`, `dateCancelled`, `startTime`, `scheduledDate`, `startHour` and `endHour`, and each goes through `formatDate` with either the UTC or the TIMESTAMP_ISO input pattern. After the block, `pdpDataModel` is built from the item product's store id, with 0 used when it is missing. Several of these properties are declared `open val`, even though the class assigns them once in its own constructor.

The compiler refuses to initialize member vals inside a lambda. The call-in-place guarantee that `let` offers probably covers only local variables, not class properties. The `open` modifier on constructor-assigned properties is also doubtful on its own, because a subclass override would leave this backing field set and unused. I will drop `let`, bind the booking to a local `val it`, and make the assignments directly in the init body. This keeps every `it?.` expression exactly as it is, so each formatting call stays the same. I am also making the six `open val` properties plain `val`. Before I do that I need to check the project for any subclass that overrides `dateCompleted`, `dateCancelled`, `scheduledDate`, `startHour`, `endHour` or `pdpDataModel`, because such an override would stop compiling. The class itself stays `open`.

Naming a local `it` is a bit odd, but it means every formatting line keeps its current receiver. I could rename it later. The assignment order and the existing comments about which input pattern applies to which field stay the same. A null booking still short-circuits every field to null through the safe calls. A bad timestamp still propagates out of the constructor.

A test should build the object from a booking with known start, end, completed and cancelled timestamps and check each formatted field. The UTC-pattern fields need to be read with a fixed default time zone. A second case should cover a null booking and expect all the date fields to be null. A third should cover a missing store id and check that the product model gets 0. A fourth should check that a malformed timestamp makes construction throw.